The view binding classes hard-code numeric resource IDs, such as 2131296470 for the button, when they look up child views and inflate layouts. The numbers are unreadable, and they break silently when the resource table is renumbered. Bindings should refer to layouts and view IDs by their symbolic resource names, so the code stays correct and reviewable.

Right now ActivityRoomShareRemakeBinding calls inflater.inflate with the literal 2131492977. In bind, it sets id to 2131296470 before looking up the Button and to 2131298239 before looking up the RecyclerView. If either lookup returns null, it breaks out of the missingId block with id still naming the missing view. These literals are only valid for one particular build of the resource table. Any change to resources can shift them, and then findChildViewById returns null or inflate loads the wrong layout. I will switch to the generated constants R.id.button, R.id.recycler_view_07bf and R.layout.activity_room_share_remake, and import com.jallaza.travel.geelytravel.R. The name recycler_view_07bf is unclear, but it is what the resource is called.

Keeping the lookup order and the break-out logic exactly as they are matters, because the error message depends on id holding the view that was missing. Many sibling binding classes need the same treatment. Some of their layout names look unrelated to the class, so each mapping still needs a look. A test should inflate each binding and check that every bound field is non-null. A second check should confirm that a missing view is still reported by its name.